Opening the photo collage screen can fail when the selected photos load. The loading work runs on a background IO thread, but the image loader insists that its into() calls happen on the main thread. Photos should load into the collage reliably when the activity starts.

Right now the UiActionRunnable branch builds a fresh CoroutineScope on Dispatchers.getIO() and launches LoadPhotosCoroutine in it. Picasso's into() checks that it is called on the main thread, so starting the coroutine on an IO thread means any into() call made before a thread switch runs on the wrong thread. The smallest fix is to start the scope on Dispatchers.getMain() and leave the launch arguments unchanged: EmptyCoroutineContext and CoroutineStart.DEFAULT. Wrapping every into() call in a switch to the main thread inside LoadPhotosCoroutine would spread the fix across more places. I also notice the unused Default dispatcher local, which I leave as it is.

The scope is still not tied to the activity's lifecycle, so the coroutine can outlive a destroyed activity. The comment should say this plainly. If LoadPhotosCoroutine does blocking file or bitmap work before calling into(), that work now happens on the main thread. I still need to check whether it moves that work to IO itself. A test should confirm that photo loading reaches into() on the main looper without an exception.